Opening a ticket or DMS approval app link whose server URL has an explicit port, or uses plain http, sends sign-in to the wrong address. The port is dropped, and an http URL is not kept as http. The server address taken from the link should keep its scheme and port as given. This lets links from self-hosted or local test servers work.

In the app-link handling in `SignInActivity`, both the ticket-link and DMS-link branches build `appLinkHost` from `it.scheme` and `it.host`. `host` leaves out the port, so any link pointing at a non-default port resolves to the wrong server. The normalisation step then prefixes "https://" to anything that does not already start with exactly "https://". An http link like that ends up as "https://http://…", which is broken. I will switch both branches to `it.authority`, which keeps the port. Authority can also carry user info, but app links probably never contain it. I will loosen the prefix check to `startsWith("http")`, so both http and https are left alone. The fallback still adds "https://" when no scheme is present, and the trailing-slash handling stays as it is.

A test should open a ticket link over http with a port, such as a local mock server, and check that the resulting host keeps both. The existing PDF job test paths now use hash-ID segments, probably because that flow now goes through such a link.